The sale payments listener is written against opaque single-letter interfaces and methods such as i_2, a_2, g(), d() and i(), instead of the Firebase Realtime Database listener API that the rest of the app is moving to. The listener should use the standard Firebase listener contract and accessors, so that the code is readable and stays consistent with the other listeners being updated.

Right now SalePaymentsListener implements i_2 and overrides a(a_2) and b(DataSnapshot). On error it shows a dialog built from error.g() lowercased. On data it iterates snapshot.d() and adds ds.i(Pagamentos.class) to loader.activity.payments, then sets loader.done. The names say nothing, and the neighbouring listeners (PaymentLoadListener, ListarRegioes, ReciboVenda) are moving to ValueEventListener with onCancelled and onDataChange. So I switch this class over the same way: DatabaseError.getMessage() in place of g(), getChildren() in place of d(), and getValue(Pagamentos.class) in place of i(). The imports change to the com.google.firebase.database types. I keep the behaviour the same rather than adding an exists() check like PaymentLoadListener has, because an empty snapshot already yields no children, so an empty result still succeeds with no payments, as the class comment says.

The dialog title, the message text and "Ok!" stay the same, and the message is still lowercased. The code that registers this listener probably needs a look, to be sure it passes it where a ValueEventListener is expected. A test should check that children are turned into Pagamentos and added to the list, that an empty snapshot adds nothing but still sets done, and that the error message is lowercased in the dialog.